Callers of parseAuditEventType and parsePriorityType must handle a checked IOException. The Room converters instead surface malformed JSON as an unchecked exception. These two parsers should behave the same way, so callers need no try/catch or throws clause just to parse an enum value.

Right now both parsers get the shared moshi from RecentSearchJson and call fromJson on an adapter for the enum class. Because fromJson throws IOException, each method declares throws IOException, and every caller has to wrap the call or pass the checked exception up. That is out of line with the converters, which let a bad value fail with JsonDataException. Since that exception is unchecked, callers don't have to deal with it. So I'll drop the throws clause and wrap the fromJson call in a try/catch that rethrows any IOException as a JsonDataException, keeping the cause. The same treatment goes to parseContactType, so the parsers stay consistent.

The successful path doesn't change: the same adapter with the same arguments returns the same cast result. Callers that currently catch IOException will probably stop compiling, or at least end up with dead catch blocks, so I'll need to check them. A test should confirm that valid input still parses to the enum, and that malformed input throws JsonDataException with the original IOException as its cause.